The sign-in coordinator should compile and work against the Play Services library as it is. Today it extends and implements types with unclear names and calls helpers and methods that probably do not match the library's real API. Because of this it cannot be handed to a client builder as connection callbacks, and its binder-thread response handler does not override the library's abstract method. It should plug straight into the library's sign-in and GoogleApiClient callback contracts. Its connect, response-handling and failure-reporting behaviour must stay exactly as it is.

Here is what the coordinator does today. It stores a context, a handler, the client settings and the scopes read from them. On connect it disconnects any earlier client and tags the settings with its identity hash. It then builds a client through a builder, passing itself twice, as the connection callbacks and as the connection-failed listener. If there are scopes it connects; otherwise it posts a no-scopes runnable. Responses arrive on a binder thread and are posted to the handler. There, a success whose resolve account failed is logged with Log.wtf and reported as a failure. The code is written against SignInClientSettings, SignInApiClient, SignInResultCallbacks, BaseSignInCallbacks, Checks and SignInClientDefaults. It also overrides methods and implements interfaces whose names are unclear.

Those names probably have no counterpart in the library. With @Override on every callback, any mismatch is a compile error. A mismatch on the interfaces also means the `this, this` arguments to buildClient would not type-check. The library expects a few things here. The builder argument is an Api.AbstractClientBuilder, the settings are a ClientSettings, and the listener arguments are GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The binder callback is an abstract zab(zak) on com.google.android.gms.signin.internal.zac.

I could keep the current wrapper types and write adapters around the library types. That adds a layer for every call, and the adapters would still have to present the coordinator itself as the listener to buildClient. Binding directly is simpler. The class will extend signin.internal.zac and implement the two GoogleApiClient interfaces. The client field becomes signin.zae and the callbacks become zacs. The default builder comes from com.google.android.gms.signin.zad.zac, and null checks go through Preconditions. Where the library has readable names, as in onConnected, onConnectionSuspended, onConnectionFailed and isSuccess, I use them. Where it only has short names like zae or zaf, I keep the explanatory comments, because the names alone say nothing.

The method mapping needs care. Scopes come from getRequiredScopes. The session id setter is ClientSettings.zae(int), and the sign-in options are zaa(). Connecting the client is zab(), and signing in after onConnected is zad(this). On the callbacks, failure becomes zae and success becomes zaf(account, scopes). On the response and the resolve account, the result is zaa() and the nested value is zab(). I should confirm each of these against the library signatures rather than assume the correspondence.

Behaviour must not drift. A null or empty scope set still posts the runnable. A failed resolve account still reports exactly one failure, disconnects and returns early. Every other path still disconnects after the callbacks run. onConnectionFailed still reports without disconnecting. A null resolve account still throws, now from Preconditions.checkNotNull. Outside this class, getCallbacks now returns zacs, so the no-scopes runnable must call zae with a SIGN_IN_REQUIRED ConnectionResult. The response runnable must call handleSignInResponse on the handler.

Tests should check the following:
- Empty scopes lead to a single zae carrying SIGN_IN_REQUIRED, and no connect is made.
- A successful response yields zaf with the resolve account's value and the stored scopes, followed by a disconnect.
- A successful response with a failed resolve account yields one zae and one disconnect, with no zaf.
- A failed response yields zae and a disconnect.
- onConnectionFailed reports the failure but leaves the client connected.
- A second connect disconnects the first client.
- The session id passed to settings is the coordinator's identity hash.

Because clientKey is fixed in the constructor, injecting a fake builder will probably need a look.